In CommonDaoEntityAction, the Boolean handed on in the bundle branch and in the default branch is named isMonetize. Neither handler uses it as a monetization flag. The bundle result handler gets a download flag, and the fragment callback gets a connection state. The misleading name makes both branches hard to read and to maintain, so each should say what the value actually means.

The invoke method switches on the kind. Case 2 casts value to Boolean and passes it with a Bundle and an EmptyActivity to EmptyActivity.handleBundleResult. The default branch covers every kind from 3 upward and passes the same kind of Boolean, with SettingsResponse and PostBlogListFragment, to PostBlogListFragment.onConnectionChanged. Both locals are called isMonetize. That looks copied from somewhere and fits neither callee. I'll name the first downloaded and the second isConnected. "downloaded" matches the name used for the Boolean in the similar BooleanCallback cleanup, and "isConnected" follows from onConnectionChanged.

This is only a rename. The casts, the argument order and the branch routing stay the same. The value also stays a boxed Boolean, as the existing comment says, so a null still reaches the handler instead of failing at unboxing. I'll keep that comment as it is. Since nothing changes in behaviour, no new test is needed. Any existing test of case 2 or the default branch should still pass, including one that passes a null Boolean.